The Retos (challenges) screen no longer fits the shared code around it. Specialty items now expose their check state, search ID and label as properties. Search rows use new field names. The challenge header composable, now internal, takes the search text as a plain mutable state. RetosScreen builds RetosScreenContent with new parameter names and calls its Content(). RetosScreenContent still calls the old names for its list sections, so the screen needs to be brought back in line. The goal is for the screen to work as before: filter dialog, search, header reset and the filter analytics.

RetosScreenContent builds its lazy list from composables named FilterRetosUi, RetosTitleContent, SearchBarContent, EmptySearchContent, ResultsHeaderContent, SearchResultContent and RetosHeaderContent. The search results come from an itemsIndexed call keyed by "AD" plus the item id. For analytics it maps each selected specialty through ISearchable::getSearchLabel. Especialidad now exposes searchLabel as a property instead of a getter method, so that reference has to become ISearchable::searchLabel. RetosItemHeader is now internal and takes MutableState<String> instead of a Ref wrapper, and it resets inputText.value directly. That means I can pass inputText through unchanged.

I'll point each slot at the item-level composables. The filter dialog uses RetosFilterDialog. The search bar, empty state and section header use RetosSearchBarItem, RetosNoResultsItem and RetosSearchSectionItem, which return item-scope lambdas that I call with this. The header uses RetosItemHeader. The title item goes through a shared composable lambda whose name is unclear, and I'll keep it as it is. Instead of repeating the itemsIndexed block here, I'll hand the list to RetosSearchItem. Its two arguments are both searchItems, and I still need to check what each parameter is for. The comment about unique keys only stays true if RetosSearchItem keeps a stable per-id key, so I need to check that too. The challenge list itself still has no key and is matched by position.

The rest of the screen logic stays as it is. The header text is chosen from isHistorySearch (recent_searches or showing_results). The empty-results branch runs when the search has focus and searchItems is empty. filterType is "NONE" for an empty selection and "ESPECIALIDAD" otherwise, with labels joined by ", ". Tests should cover these behaviours. They should check that the filterIds string lists labels in order, that resetting from the header clears the search text, and that selecting or removing a history row still calls the view model through the renamed SearchItem callbacks.